The station health check on ActivityHealthyCheck breaks when the screen is paused and resumed, for example when the user switches apps briefly or the screen turns off. If that happens before the check, or while the check is running, the check never reaches its result text ("电站运行状况…") and just hangs. A single item whose request comes back empty or unreadable also stalls the whole check. Instead, a pause and resume should let a running check carry on and finish with the normal score, and an item with no usable answer should not block the items after it.

Right now the check runs on two polling loops, taskThread and waveThread, which keep going while isRun is true. onPause and onStop set isRun to false. They also clear isContinue and isDesc. onResume and onStart clear the same flags again and reset taskItem to 0, but nothing ever sets isRun back to true. So after any pause, both loops exit and never come back. Even if they did, the progress they relied on has been wiped. Also, a Thread object can only be started once. In startCheck, the isAlive guard protects a loop that is still running, but it does nothing for one that has already ended. Calling start on a dead thread fails instead of restarting the loop.

My fix splits the pause behaviour in two. onPause and onStop should only stop the loops by setting isRun to false. They should leave the check's state alone (isContinue, isDesc, taskItem), so a resume picks up where the check stopped. onResume sets isRun back to true. It also restarts the loops, but only when a check is actually in progress. I decide that from mCheckingLayout being visible together with either mTaskType being TASK_TYPE_CHECK or isContinue being set, which should cover the span from startCheck until the finish request goes out. onStart no longer resets anything.

For restarting, I add one helper, startThreads, and use it from both startCheck and onResume. For each loop it checks whether the thread is still alive. If it has ended, the helper builds a new Thread around a fresh myTaskThread or myWaveThread and starts it. If it is still alive, it leaves it running. I considered moving the reset logic into onResume instead, but that would throw away a running check, which is exactly what the user should not lose. Always creating new threads without the alive check would risk two loops polling at once after a quick pause and resume, because the old loop may not have seen isRun go false yet.

The stall on an empty answer has a separate cause. When the request's onPostExecute gets "null", an empty string, an empty parsed list, or a parse exception, it simply returns. That leaves isContinue false, so the task thread never sends the next item's request. I add skipCurrentItem, which sets resultlist to an empty list and scores it through scoreResult. That way the item is counted with no result rows and the check moves on. Each of those failure paths calls it.

onDestroy needs care too. Posted callbacks on mFreshHandler, such as the scoring post delayed by 2 s, could fire after the activity is gone. The view lists and view references would also outlive it. I clear the handler's messages and those references, but only when mRing belongs to this instance, checked with mRing.getContext() == this. The fields are probably shared across instances, and a newer instance may already own them. I also update the comments that claimed onResume never restores isRun and that an empty response halts the check.

The test should pause and resume the controller once before tapping the check button. It should do it again about a second into the check. It should then wait for the result text and assert the exact summary "电站运行状况一般，发现3项问题" plus the per-item levels. That pins down both the continue-after-resume path and that no loop is duplicated or lost.